In OpenClassItemView, the tag styling logic is duplicated. When the tag row is bound, there are two paths: one creates new TextViews and one reuses existing children. Each path repeats the same if/else that gives the first tag the hongbao (red envelope) background and color_ff3900 text when the course has a hongbao tag, and the plain background with color_666666 otherwise. I want that styling kept in one place so the two paths cannot drift apart when the style changes. Visible behavior should stay exactly the same.

Today the tag-binding code in OpenClassItemView has two loops. The first inflates or creates a TextView per tag, sets a 10dip text size and the text, then styles it. The second reuses existing children of tagLayout and only updates text and style. Both carry an identical block keyed on `hasHongbaoTag && i == 0`. In that block the hongbao case uses open_class_tag_bg_hongbao with color_ff3900, and the default uses open_class_tag_bg with color_666666. Anyone who changes the drawable or color has to remember both copies.

I'll pull the block into a private helper that takes the TextView and a boolean. Each loop then passes the same condition it evaluates now. I'm not folding the two loops into one. They do different work: one builds and adds views, the other mutates existing ones. Merging them would be a bigger behavioral change than this cleanup needs. I'm keeping the helper an instance method using getResources(), as the current code does. OpenClassAdapter has the same duplication, and I'm applying the same extraction there with `hasRedEnvelope`. That class has no view resources of its own, so its version reads resources from the tag view and can be static.

The edge cases stay as before. Only index 0 gets the special style, and a reused child that was once styled as hongbao still gets reset to the plain style when the flag is false. That reset matters for recycled views. A test should bind an item with the hongbao flag, then rebind the same view without it. It should check that the first tag's background and text color return to the default, and that other tags always use the default.